The app has its server addresses written into the code, so it cannot be pointed at a local or test backend without rebuilding. Setting the system property `ykt.server` (for example a base URL with host and port) should redirect both the host/port settings and any fixed server URLs to that server.

Right now Global's static block calls initGlobal("") at class load, and flatroofIp and flatroofPort keep whatever values are written into the code. Other code builds full URLs from fixed "http://host/..." strings. Neither has a way to be overridden at runtime. I'll read System.getProperty("ykt.server") in the static block before initGlobal runs. If the property is non-empty, I parse it with android.net.Uri and take the host and port. A caveat: if the value has no explicit port, getPort() returns -1, and that will be stored in flatroofPort as-is.

For the fixed URLs I'll add serverAddress(url), which swaps the leading "http://host/" for the property value through a regex. When the property is empty the URL comes back unchanged. The regex only matches plain http with a trailing slash, so https URLs or URLs without a path are left alone. The property value should also end in "/", or the path gets joined onto it directly. Call sites that use the fixed URLs probably need wrapping, and I still have to check them. A test should cover three cases: the property unset, the property set with a port, and an https URL that must stay untouched.